On the confirm screen, when a user picks a new avatar and enters a nickname that is already taken, pressing confirm does nothing visible. The button stays disabled and no message appears, so the user is stuck. The server's refusal, or the network error, should be shown, and the user should be able to confirm again.

In ConfirmActivity, the confirm click disables btn_confirm and then checks the name. If a new avatar was chosen, the code uploads it and posts it along with the name. That post's onSuccess handles only errno 0, where it saves the avatar and name, notifies login observers and opens LoginQuickActivity. Any other errno, such as a taken nickname, falls through silently, so the button stays disabled and nothing is shown. Both onFailed handlers, this one and the earlier one, re-enable the button but show nothing.

I'll add an else branch that re-enables the button and toasts gsonBean.getMsg(), or "接口异常" if the bean is null. Both onFailed callbacks also get a toast with e.getMessage(), and I'll update the click-handler comment to match. I'm reusing the server's message rather than inventing client-side text, because the server knows the actual reason. In ProfileTest, the test takes and crops a photo, sets the EditNameView to "bob", clicks confirm, and waits until the button is enabled again and the toast reads "该昵称已被使用". That probably relies on the test server reporting "bob" as taken.